QueryContactorsOp still reports its contact-query result event ("662000002") through the foundation BIReportUtil. Other reporters across the app are moving to one shared analytics helper in the quicknotekit package. This event should go through that helper too, so reporting stays in one place and matches the rest of the codebase.

Right now QueryContactorsOp builds a LinkedHashMap, and its "result" key is "success" only when the task is non-null and isSuccess() returns true, otherwise "failed". It then hands the map to BIReportUtil.onEvent with event id "662000002". The same migration is happening in sibling classes such as DepartmentViewHolder, TabBIReporter and the course adapters, which now call AnalyticsUtils.reportEventWithParams with the same ids and maps. Leaving this one on the old util would keep a leftover dependency on com.huawei.appgallery.foundation.bireport in the organization module.

The fix is a straight swap of the import and the call. The event id, the map contents and the null-task handling stay exactly as they are, so nothing downstream should notice. I'm not adding an adapter or wrapper inside the op. A test should confirm that "662000002" is still sent with result "failed" when the task is null or unsuccessful, and "success" otherwise.